The location callbacks in LocationPopUpActivity and SignInActivity take parameters with meaningless names such as p0 and i. Some field names are also misspelled, for example latituteValue. Readers have to guess what these values mean. They should carry clear, correctly spelled names so the code reads plainly, and behaviour should stay the same.

In LocationPopUpActivity, the GoogleApiClient.ConnectionCallbacks overrides are declared as onConnected(p0: Bundle?) and onConnectionSuspended(p0: Int). The placeholder names say nothing about the connection hint bundle or the suspension cause. SignInActivity has the same problem: its suspension callback takes a bare i, its fields are named latituteValue and longituteValue, and its Geocoder local is called gcd. I'm renaming to connectionHint and cause, which describe what the values are. Using cause in both activities keeps them consistent.

Kotlin allows an override to rename parameters. Callers use the interface, so nothing outside these classes breaks. The one catch is named-argument calls against the concrete class, which would draw a warning, and that seems unlikely. Neither method body reads its parameter. onConnectionSuspended still just calls mGoogleApiClient.connect(), so behaviour is unchanged. The field renames in SignInActivity need every reference updated, and other uses probably still need a look. A plain compile is the real check here. No behavioural test is needed beyond confirming that reconnection after suspension still happens.